The ad and shelf views reference resources through separate imports such as `R$id`, `R$layout` and `R$dimen` from `com.example.novelaarmerge`. That form is not how Android resource references are normally written, and it probably does not resolve against a generated `R` class whose resource groups are nested classes. It also clutters each file with one import per resource group. All resource lookups in the affected ad, banner, voice-player and bookshelf views should use the ordinary `R.id`, `R.layout`, `R.dimen` style, so the code builds and reads normally. Behaviour should not change.

The ad view processor currently pulls in `R$dimen`, `R$id` and `R$layout` as three separate imports. It uses them everywhere a view or layout is resolved: `findViewById` for the root layout, video and bitmap containers and the jili text views, the layout choices in `getAdLayoutRes`, and the vertical and landscape video branches. It also uses them for the banner padding and inflation. Each of these is a plain resource lookup, and the `$` form is the only thing that is odd about them. The generated `R` exposes `id`, `layout` and `dimen` as nested classes, so the source-level way to reach them is `R.id.x`. A dollar-named import probably does not resolve as written.

My plan is to replace the three dollar imports with a single import of `com.example.novelaarmerge.R` and rewrite every `R$group.name` as `R.group.name`. I considered keeping per-group imports in a nested form, `import com.example.novelaarmerge.R.id;`, and so on. That would leave bare `id.ad_root_layout` references, which read badly. It would also clash easily with local names. One `R` import is the conventional shape and keeps the change mechanical. Every resource name stays identical, so layout selection, padding values and view wiring behave the same. That includes the `isBlocked`, `isReaderCacheEnabled` and `commentFlags.isEssence` branches in the video setup and the 20dp/4dp banner padding.

One thing needs a look in this file. It already imports `com.kandj.jkan.uan.R`. Java does not allow two single-type imports with the same simple name, so adding a second `R` import next to it probably conflicts. I need to check what that existing import is used for. If nothing uses it, it can go. If something does, those uses need a fully qualified name. I should not leave two `R` imports side by side without resolving that.

The other local trap is in the vertical video method. There, a local `int videoContainer` shadows the field, and the field is reached via `this.videoContainer`. I am only touching the resource constants on the right-hand side, so that shadowing and the existing comment about it stay as they are.

The same pattern appears in other views: the picture banner (`R$drawable` for the night-mode close icon, `R$dimen` for the 50dp height), the voice-player ad view (`R$color`, `R$drawable`, `R$id`, `R$layout`), and the bookshelf tab, which also uses `R$string`. Each gets the same treatment: collapse the per-group imports into one `R` import and convert the references. I expect more files to follow the same pattern. I will search the project for any remaining `R$` imports from that package so none are left half-converted. A leftover dollar import in one file would still break that file.

For verification, the main check is that the module compiles with no unresolved `R$` symbols and no ambiguous `R` import. Beyond that, a light instrumentation or UI test should confirm a few things. Inflating the ad root view should still find `ad_root_layout` and `ad_view_container`, and the container should still get its "ad_view_container" tag. `getAdLayoutRes` should return the list-view layout when reader cache or blocking is on, and the empty container otherwise. The banner path should still apply its top and bottom padding and bind `ad_banner_inside`. Those checks show that the references still resolve to the same resources.